The view-model factories in the badge presenter package and elsewhere are typed against unclear short names. The factory contract is i.a.d_2 and the supplier type is m.a.a. This makes them hard to read and hard to wire with standard dependency-injection tooling. HelperFactory for MonthlyLeaderboardViewModel should be declared against the standard Dagger factory contract and standard injection providers, so that it reads and fits like the rest of the injection graph.

HelperFactory currently implements d_2<MonthlyLeaderboardViewModel> and holds an m.a.a<GamificationRepository>. It does not resolve that supplier in its constructor. Each get() goes through provideInstance, which calls repositoryProvider.get() once and builds a new MonthlyLeaderboardViewModel. That behavior is fine. What is wrong is the types: nobody can tell from d_2 or m.a.a what contract is meant. The sibling factories (PresenterFactory, ControllerFactory, PresenterProviderFactory, InjectedServiceFactory, and the recruit HelperFactory) are getting the same retyping. I'll keep this one in step with them: implement dagger.internal.Factory and take javax.inject.Provider. I'll write javax.inject.Provider fully qualified, as the siblings do, rather than add an import.

Only types change. The field, the constructor, create and provideInstance all switch to javax.inject.Provider<GamificationRepository>, and the body stays exactly as it is. Callers that pass the old supplier type into create will probably need updating, so the component wiring still needs a look. A test should pin down three things: create returns a working factory, each get() asks the provider exactly once, and each get() returns a distinct MonthlyLeaderboardViewModel.